In the group request adapter, the helper that builds the highlighted "请求加入您的…社群" request message uses local variable names that suggest JSON content. It has nothing to do with JSON, so the names mislead readers. Rename them to describe what they hold, with no change in behavior.

Right now setPartTextColor builds the sentence "请求加入您的" + groupName + "社群" in a local called jason. It wraps that in a SpannableString called jsonContent. When groupName is not empty, it adds a color span and a textOnClick(gpId) span over the group name, from offset 6 up to groupName.length() + 6. Neither name has anything to do with JSON. "jason" looks like a misspelling of it, so anyone reading the method might go looking for parsing that doesn't exist.

I'll rename the plain string to requestText and the spannable to spannableText. I'll update both setSpan calls and the return to match. Both variables are local to the method, so no other code needs to change. The offsets, the span flags, the empty-name guard and the existing comment about the six-character prefix stay exactly as they are. A test, if one exists, should only confirm that the returned text and the span ranges over the group name are unchanged.